On the payment records screen, the game top-up tab is broken. Scrolling to the bottom of the game list loads the next page of platform-coin records instead of game records. Tapping between the two tabs quickly can mix one tab's records into the other, because an older reply lands after the switch. When the game tab has no records, the "no records" placeholder stays hidden. Each tab should page through only its own records and show only its own results. An empty game tab should show the placeholder.

Right now getData always calls searchPtbOrder, whatever tab is selected. The game tab's click handler starts its own AsyncTask for the first page of game records. Further pages probably come from the scroll listener calling getData(pagecode), so on the game tab the next page is fetched from the platform-coin endpoint and appended to the game list. Nothing in the activity records which tab is active, so getData cannot choose the right request. The game handler's empty branch also sets payment_ll_nodata to GONE, while getData's empty branch sets it to VISIBLE. That looks like a simple slip.

I'll add an isGame field that each tab handler sets. In getData I'll read it into a final local before starting the task, and pick the request from that: getGamePayRecords for the game tab, searchPtbOrder otherwise. I could instead give each tab its own loader method. But getData already does the paging and the isDataOver bookkeeping, and the two requests take the same arguments, so one branch keeps that logic in one place.

For the race, each reply must check that its tab is still active before it touches lists or the placeholder. In getData I compare the captured flag with the current isGame. In the game handler's own task I return early if isGame is no longer true. Tapping game and then straight back to ptb leaves a game reply in flight, and that guard now drops it. When the tabs switch, both handlers clear lists, but they never tell the adapter. The RecyclerView can keep the old item count until the next reply arrives, and a scroll in that gap could hit a stale position. So I'll call paymentRecordAdapter.notifyDataSetChanged() right after each clear. The empty branch for game records should show the placeholder, matching the ptb path.

Tests should cover two things. First, with more than one page of game records, scrolling to the end of the game tab should make a second request to the game record endpoint and end with every game row listed, and no ptb rows. Second, clicking the game tab and then the ptb tab before the game reply arrives, and then scrolling, should leave only platform-coin rows: the first page of ten, with no game name showing anywhere.